The talk home screen keeps its episode list typed as albums, even though the screen deals with episodes. The field's type should match the data it actually holds, so the list works with episodes directly and the type confusion goes away.

In TalkHomeFragment, the field mEpisodeDataList is declared as an ArrayList of Album, while the fragment already imports Episode and the field name says it holds episodes. Code that fills or reads this list probably builds Episode objects, or has to treat Album values as if they were episodes. I want to change the element type to Episode. Once that is done, Album is no longer used in the file, so its import goes too.

Before I finish, I still need to check every place in the fragment that adds to or reads from mEpisodeDataList. That includes the JSON parsing of rootJSONArray and any handoff to RowAdapter or RowItem. Each of these has to produce or expect Episode, or the file won't compile. A quick check should confirm that the talk home rows still fill with episode data after parsing, and that tapping an item still sends the right episode onward.